The ask-the-host screen's data binding class is built on a home-grown binding base rather than the androidx data binding library. The rest of the module's binding code, the binder mapper and the mappers it depends on in other modules are moving to androidx, so this class no longer fits with them. It should be a standard androidx data binding. Callers should be able to bind an already inflated root with the app's default component and read back the view model they set. The screen's views, its two-way text inputs and its submit button must keep behaving as they do now.

Today FragmentAskTheHostBinding extends BindingBase and takes a BindingComponent, both from a package whose name is unclear. It calls super(view, 3, component), reserving three observable slots: slot 0, plus slots 1 and 2, which the subclass fills with the two inputs' value states. The view model sits in a public field named viewModel. Nothing on the class binds an existing view. The Impl's public constructor takes only the view and passes null as the component. That works inside the custom base, but androidx tooling such as DataBindingUtil and DataBinderMapper expects a ViewDataBinding with a DataBindingComponent.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The super call also changes argument order, to (component, view, 3). I keep the slot count at 3 so the Impl's dirty-bit scheme stays valid. I'm renaming the field to mViewModel, following the androidx convention, and adding a getViewModel getter. I'm also adding a static bind(View) that builds the Impl with DataBindingUtil.getDefaultComponent(). I could keep a null component, as the Impl passes now, but routing the default component through lets binding adapters supplied by a component actually apply. So the Impl's constructors must accept the component and forward it to super and mapBindings.

Other code has to move with it. The Impl's setViewModel has to write mViewModel, and anything still reading the old viewModel field needs a look. The listeners move from TextChangeListener to InverseBindingListener, and the mapper moves to DataBinderMapper with collectDependencies. The subtle part is the base constructor's parameters. Its order differs from the field order, and the two TextInputEditText and two TextInputLayout parameters have the same types. If they are swapped, the code still compiles but wires questionInput and detailInput the wrong way round. I won't touch that mapping, only the leading component argument.

A test should inflate fragment_ask_the_host, bind the root, and check that questionInput, detailInput and the two layouts are the expected views. It should set a view model and check that getViewModel returns it. It should also check that typing into questionInput updates the model's emailInput state, while detailInput drives the other state, and that nothing throws when there is no model yet.